The view-holder factory in NoteDetailAdapter is cluttered. Each viewType branch assigns the new holder to a throwaway local, often named imageHolder even when it is not an image holder, and then returns it, sometimes wrapped in parentheses. The misleading names and the noise make the mapping from viewType to holder hard to scan and easy to get wrong when a type is added. The method should read as a direct mapping from viewType to holder, with exactly the same behaviour.

Right now the method checks viewType against NOTE_DETAIL_URL, NOTE_DETAIL_IMAGE_TXT, NOTE_DETAIL_IMAGE, NOTE_DETAIL_TEXT, NOTE_DETAIL_BIG_IMAGE, NOTE_Action_URL, Note_Add_part and Note_Creat_Head. Each branch builds a holder, stores it in a local and returns the local. Anything else falls through to NoteDetailFileHolder. The locals do nothing. Several are called imageHolder when they hold a URL holder, an action holder or a file holder, and the parenthesised returns add more noise. Nothing is wrong at runtime, but the method is harder to read than it needs to be.

I'll return each constructor call directly and drop the temporaries. Every argument stays exactly as it is: mType plus false for the image-text case and true for the plain-text case, the true flag on NoteDetaiActionltHolder, and the same v throughout. I'll keep the existing comments, since the boolean on NoteDetailImageTextHolder is not obvious and the note on the fallback ties it to onCreateViewHolder and getLayoutId. I considered switching to a switch statement. That would only work if these constants are compile-time constants, which I haven't confirmed, and it is a bigger change than this cleanup needs. Odd names like NoteDetaiActionltHolder stay as they are, because renaming them would ripple into other files.

The branch order and the default holder must not change, or unknown types would get a different holder. There is no new behaviour to test. Any existing test, or a quick check that each viewType still yields the same holder class with the same flags, should pass unchanged, including the fallback to NoteDetailFileHolder for an unlisted type.